Reading a JSON path whose array index points past the end fails instead of being treated as a missing value, and writing through a path whose parent is an array is not supported. The function test should prove that an out-of-range read yields an empty result.

Today, when `JsonUtils` walks a path and meets a numeric segment, it calls `curJsonArray.get(intP)` with no bounds check. An index past the end probably throws, so the function call fails instead of producing a row. I want an out-of-range index to behave like any other missing node, giving `null` and letting the usual missing-value handling take over. The same pass lets the setter use a numeric last segment as an index when the parent resolves to a `JSONArray`. Any other parent is still cast to `JSONObject`. I am also making `isGreaterThanOrEquals` compare numerically, as `!isGreaterThan(obj2, obj1)`, so 1 and 1.0 count as equal.

In `FunctionTest`, the expected JSON string for the row gains a `"none":""` entry. This probably comes from an output in the test configuration that reads such a missing index and ends up as an empty string. The assertion should pin that exact value. The other fields, `eq`, `gt`, `ge`, `md5`, `sha`, `ab` and `xy`, keep their current expected values.